The EMF implementation classes in the Obnemex model, such as the abstract base that holds a containment list of ListaOpcoes, hardcode raw integer feature IDs in their reflective methods and notifications. In this base the list is created with ID 0 and the switches match `case 0`. Nothing ties those numbers to the IDs the package defines, so any reordering or added feature in the metamodel can quietly send reflective get/set/unset/isSet, inverse-remove or change notifications to the wrong feature. The feature IDs should come from the package's declared constants so the implementations stay in step with the metamodel.

Right now EntityWithListaOpcoesImpl creates its listasOpcoes EObjectContainmentEList with feature ID 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on a literal `case 0`. A comment beside the list creation even warns that the ID must match the switches. That warning shows how fragile this is: the number is written out six times, and nothing checks it against the feature ID ObnemexPackage assigns. For an abstract class whose subclasses add their own features the ID has to stay right. ProcessoAgoraImpl shows the same issue with literals 2, 3, 4 through 8 and 15.

The fix is to use the package's generated constant, ObnemexPackage.ENTITY_WITH_LISTA_OPCOES__LISTAS_OPCOES, in the list constructor and in every switch arm. I could have kept the literal and added a private local constant, but that would still be a copy of a number the package already owns. EMF convention is to reference the package constant so regeneration and hand edits agree. Because the constant is a compile-time int, it still works as a switch label. If the constant's value is 0 today, behavior here doesn't change. If it isn't, this also fixes a latent mismatch. I should check the actual value before assuming either.

The same treatment has to go across the sibling implementations: EntityWithOrganicaFuncaoImpl, ProcessoAgoraImpl, SequenceFlowSimulationDataImpl and ResourceAssociationImpl. It should also cover any other Impl that uses numeric IDs in eNotify calls and reflective switches. I need to confirm that every constant I reference actually exists in ObnemexPackage. The "ID 0" comment should probably also be brought in line with the constant.

For edge cases, the eSet branch clears and then adds all, so it has to receive the same feature ID as the list's owner feature. Otherwise containment bookkeeping records the wrong containing feature. The fall-through to super must still catch IDs this class doesn't own.

A test should pin these down:
- A reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature for listasOpcoes on a concrete subclass hits the list.
- eContainingFeature of an added ListaOpcoes is that feature.
- Notifications from ProcessoAgoraImpl setters report the matching feature.